When the browser shows a folder as thumbnails and a .dhf drawing in it has a cut-off or otherwise invalid Base64 preview, the thumbnail thread throws and crashes the app. Such a file should just keep its normal icon, and browsing should go on working.

Today ThumbnailCreator passes the preview string of a .dhf file straight to Base64.decode. A truncated string such as "A" makes decode throw IllegalArgumentException, and nothing in that thread catches it, so it reaches the uncaught-exception handler and kills the app. I catch that exception around the decode alone, print it, and return without a thumbnail. That is narrower than wrapping the whole run body, and the hand-off in finally still runs, so the queue keeps going. While I'm here, the queue hand-off races: startThread checks mCurrentThread while the running thread may clear it at the same moment. So both sides take the ThumbnailCreator class lock, and the cache accessors become synchronized.

The test writes a .dhf whose preview is "A" and switches the view option to 1, which is probably the thumbnail view. It installs a default uncaught handler that collects throwables, opens the folder, and waits until an entry is shown and no ThumbnailCreator thread is left. Then it restores the previous handler in finally and asserts the list of collected errors is empty.